Picking a language under Settings > Language does not seem to carry through to new games. After a player switches to Deutschland and the app restarts, starting a game with Random opponent should create a match in German. All five of its questions should be German, and round one should show the German question title on screen. Today this journey (J6 in another language) has no end-to-end coverage, and a player who picks a language can still be handed a match they cannot read. The whole path should work and be pinned down by a test that drives the real screens.

The journey tests in NewGameTest drive the app through AppDriver: sign up a guest, tap tabs and rows, follow the activities that get started, and check what the local cache holds. The helper overviewAndRoundOneOpen checks that the new-game screen is finishing. It follows the HWMGamePlayActivity, asserts that its "setIndex" extra is 0, and follows the HWMGameOverviewActivity. Today it returns nothing, so a caller can confirm round one opened but cannot look at what it shows. The random-opponent journey is only exercised in the default language.

What I need is proof that the language chosen in settings reaches match creation and then the screen. Some link in that chain probably drops the choice: the language activity's result, the restart of home, the language Random stamps on the match, or the choice of questions. I have to check each against the production code and fix whichever is broken. The test should not assume which link fails. It should check the outcome at the model level and at the screen level.

I want the test to go through the real UI rather than seed a language in HWMLocalCache or HWMUserManager. Seeding would skip the exact steps that can lose the setting. So the test opens the Settings tab, taps the "Language" row, follows HWMLanguageActivity, taps "Deutschland", and leaves through the back chevron ("\uf053"). Robolectric does not deliver activity results by itself, so I pass the language screen's result code and intent back to home through shadowOf(home).receiveResult, then idle. Home restarts after that, so the old instance is stale. I follow the fresh HWMHomeActivity, switch to the Home tab (the tab bar would otherwise still show Settings), open the new-game screen, and tap "Random opponent".

There are a few edge cases. Questions are drawn at random, so I cannot expect one fixed title. Instead I check that the first set's title belongs to the known German pool: "Planeten des Sonnensystems", "Farben des Regenbogens", "Monate des Jahres", "Monate des Jahres mit 31 Tagen", "Schachfiguren", "Kontinente" and "Wochentage". I pass the title as the assertion message so a failure names the offending string. A match that is partly German would still be wrong, so every one of the five sets must report "de", not just the first. I also check the match's own getMatchLanguage, because that field is likely what later rounds and the opponent rely on.

To check the screen, overviewAndRoundOneOpen needs to return the HWMGamePlayActivity it already follows, and its doc comment should say so. The existing callers ignore the return value and behave as before. The new test passes it to AppDriver.exactly together with the title, so the German text must actually be displayed, not just stored. The test also needs imports for HWMLanguageActivity, HWMHomeTabbar and java.util.Arrays.

In short, the test should pin down the following. A language picked in settings survives the restart. Random creates a match whose language is "de". All five questions are German, and the first one's title comes from the German pool. Round one opens with that exact German title visible.